The audio recording screen calls its libraries through short, unclear names, for example supportActionBar!!.n(true), u.c1(...), Glide's .i(...) and .p(k(), true), and fields like connTask.g and builder.g. Nobody can tell from reading it what the action bar setup, the avatar loading, the city lookup or the multipart upload does. This makes the screen hard to review and risky to change. The goal is for it to use the libraries' real public names, with the same behaviour as now, in line with the other screens being cleaned up the same way.

Right now CreateAudioActivity gets its work done through opaque identifiers. It imports b.e.a.m.w.c.k and t.w.u. It calls n(true) and o(true) on the support action bar. It shows messages with u.c1 and toggles the city view with u.Y0 and u.j0. It builds the Glide avatar request with .i(...) and .p(k(), true). On ANRequest and its builder it assigns single-letter fields: g, z, G, I and C on the request, and g as a map on the builder. The behaviour may be correct, but I can't verify any of it by reading, and every future edit means guessing at what a letter means.

What each call does can be read from how it is used. The two action bar booleans right after setSupportActionBar are the home-as-up and show-home flags. u.c1(context, string) is used for the "permission rejected" and "Record length too small :(" messages, so it is a show-message helper. Y0 runs on the success path of the geocoder lookup and j0 runs in its catch block, so they are show and hide. In the Glide chain the drawable argument is the placeholder and k() is a circle crop. The ANRequest fields are set right next to ResponseType values and callback objects, so they are the response type and the matching listeners: a JSON-array listener for the city lookup, an OK-HTTP-response listener for the upload, plus the upload-progress and analytics listeners. The builder's g is the multipart parameter map. The other files in this cleanup already use the real names: CircleCrop, util.view.ViewUtils, the androidnetworking classes, and standard lifecycle methods. I want this activity to match them.

I considered leaving the letter calls in place and adding comments, but that keeps the fragility and doesn't line up with the sibling classes. So I'll call the real APIs directly: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, ViewUtils.showMessage, show and hide, placeholder plus transform(CircleCrop()), and the m-prefixed fields mResponseType, mJSONArrayRequestListener, mOkHttpResponseListener, mUploadProgressListener, mAnalyticsListener and mMultiPartParameterMap. Those ANRequest fields are assigned directly, not through public setters. Whether they are reachable from this class with those names still needs a check against the networking library version in use.

One Glide detail needs care. The old .p(k(), true) passed an extra boolean, and I'm reading it as the plain transform. transform(CircleCrop()) should keep the cropping the same, but I'll confirm the avatar still renders circular. The upload part must not change: the mp3 is still sent as "audio", and the same keys go out in the same order (category "101", ecosystem, token, title, description, tags, lang, loc, lat, long). communityID is still added only when hasCommunity is true. The city lookup must still send its JSON array response to CityCallback.

Beyond this activity, ViewUtils has to exist in util.view with showMessage, show and hide taking the same arguments the old helper took. Any other callers of the old u helpers or the letter-named Glide and ANRequest members elsewhere probably need the same treatment. The other fragments are already being moved over in this cleanup.

For tests, I'd check that the upload request carries exactly the expected multipart keys and values, with and without a community id. I'd check that its response type is OK_HTTP_RESPONSE and the upload callback is attached, and that the city request uses JSON_ARRAY with CityCallback. A UI check should confirm the up button appears, the avatar loads with its placeholder and a circle crop, and the location view shows when geocoding succeeds and hides when it throws.